The orders-and-positions screen builds its rows from the portfolio through a generic helper in a shared utility package. The wanted outcome is that the package produces its own rows, in portfolio order, with each net position row carrying its fills as children.

Today LoadPortfolioTask and NetPositionItem call PojoListFactory.convertVector from common.util.pojo.factory to turn the portfolio's objects, and a net position's fills, into rows. RowFactory already maps a single domain object to its row through create, which returns a NetPositionItem for a NetPosition and null when no row type fits. So I plan a static convertVector on RowFactory that walks the vector in order. It calls create on each item and skips the nulls. When the row is a NetPositionItem, it recurses on that NetPosition's getFills() and passes the result to addChildren. That way the nesting comes from the same mapping, not a second one.

Both callers then switch to RowFactory.convertVector and drop the old import. I still need to check that addChildren exists on NetPositionItem and behaves sensibly. Its refresh path assigns children directly when the fill count differs, and that path should stay consistent with addChildren. Tests should pin down three things: order is kept, unmapped objects are dropped without leaving gaps, and a net position row holds exactly the rows of its fills.